When a new output bucket with triggers is saved, its triggers can get lost inside the bucket's trigger set. They stop being found, removed or matched correctly once the bucket receives its id. Each trigger's identity in that set should stay stable across saving, so bucket/trigger handling stays reliable.

Right now hashCode on DmOutputTriggerEntity mixes in the output bucket's id whenever outputBucketEntity is set and has an id. A trigger added to a new bucket's trigger set is hashed while the bucket's id is still null, so that term contributes 0. Once the bucket is persisted and its id is assigned, the trigger's hash changes while it is still in the set. The set then looks in the wrong place: contains and remove fail, and duplicates can sneak in. That breaks the rule that the hash must not change for an element sitting in a hash-based collection.

My fix is to drop the bucket term from hashCode and keep it in equals. Two triggers that differ only by bucket will collide more often, but the hashCode/equals contract still holds, because equal objects still hash the same. I don't want to weaken equals. That would change what counts as the same trigger. The other fields probably don't change during a save, though that still needs a look. I'll add a comment saying why the bucket is left out. A test should put a trigger into a new bucket's set, assign the bucket an id, and check that the set still contains the trigger and can remove it.